Across the mob model and renderer classes, the Entity parameter of the overridden animation and texture methods goes by several different names: e, entityIn, par1Entity. I want one consistent name everywhere, so the files read alike and are easier to compare and maintain.

In this model class, the walk-cycle override func_78087_a takes its last parameter as Entity e and passes it straight to super. Sibling classes use entityIn, or par1Entity in the renderer's func_110775_a. The behaviour is the same in each. Only the naming drifts, which makes side-by-side reading of these near-identical animation methods noisier than it should be. I'm standardising on entity because it is plain and matches the type.

The rename is local to the parameter. It changes the declaration and the one use in the super call, and nothing else. The leg math below it appears not to read the entity, so its results stay exactly as the comments describe, for example LB = -1, RB = 1, LF = 1 and RF = -1 at f = 0 and f1 = 1. Java overrides don't depend on parameter names, so callers are unaffected. I'll apply the same rename to the other model and renderer classes. Probably no new test is needed beyond confirming everything still compiles and the limb angles are unchanged.